On the unit phrases screen, the unit-selection callback names its arguments as if it got a list position and a label. Anyone reading it will assume `selectedUnit` holds an adapter index and that `loadPhrases` takes one. Callers are likely to misuse it. The callback should clearly say it deals with a unit identifier and a unit name, with no change in behaviour.

Right now `onUnitSelected(position, name)` compares `position` with `selectedUnit`, stores it, calls `loadPhrases(position)`, and shows `name` in `tv_choose_unit`. It then hides `rv_unit`, resets the arrow drawable and clears `unitListExpanded`. Since the value feeds straight into `loadPhrases` and is kept as the selected unit, it probably is the unit's id rather than a row index. The name `position` invites someone to index into a list with it. The listener declaration probably uses different parameter names too, and Kotlin warns when an override renames them. I still need to confirm that in `UnitDialogAdapter`.

I'll rename the parameters to `unitId` and `unitName` and leave the body's logic alone. I won't convert between id and index, because nothing here needs an index. No other file has to change. A test should check two things: picking a unit sets the label and loads phrases for that id once, and picking the same unit again sets the label and collapses the list without reloading.